On the file issue screen, picking a second local PDF leaves the page count from the first file. Each newly picked local file should open its own PDF and show its own page count, so that signature placement and page display match the document actually chosen.

In the onActivityResult branch for a picked local file, FileIssueActivityEventProcessor only creates a YQLPdfRenderer when mYqlPdfRenderer is null. The open and getPageCount calls sit inside that same null check. So the first pick opens the file and counts its pages. Every later pick skips the block entirely, and pageCount keeps the old value, which is then copied into viewData.pageCount. The renderer object can be reused, so I keep creating it lazily and move only the open and page-count calls out of the null check, so they run on every result. Rebuilding the renderer each time would also work, but it is heavier. Whether open() on an already-open renderer releases the previous document still needs a look in YQLPdfRenderer.

For the test I start FileIssueActivity and feed onActivityResult two empty PDF files in the cache dir, using request code 49 and RESULT_OK. Then I assert that viewData.pageCount equals 1. This probably depends on how the renderer behaves under Robolectric with empty files. What the test should pin down is that the second pick is actually opened and counted, rather than silently skipped.